The pull-to-refresh code in this lend list fragment, and in several similar fragments, calls the refresh layout through single-letter methods and listener types: `a`, `b`, `c`, `g`, `r`, `d.d`, `d.b_2`, `a.h`. The only way to tell what each call does is to read the nearby comments. That makes the refresh and load-more hand-off hard to follow and easy to break.

The wanted outcome is that every refresh-layout call and listener in these fragments uses the layout's descriptive public methods and interfaces. Behaviour must stay exactly the same as now: the same header, heights, drag rates, delays, and enable/disable sequence.

Today the fragment sets up its `SmartRefreshLayout` with calls whose meaning I have to infer:
- `refresh.a(new WN_Gray_RefreshHeader(activity))` sets the header.
- `c(80f)`, `e(1.1f)`, `d(2f)` and `f(200)` tune the header and the drag.
- `a(false)` turns off the layout's own load-more; the comment above it says so.

Later, `r()` starts a refresh from the no-network view, `b(true)` and `b(false)` toggle refresh around adapter load-more, and `g(400)` ends the refresh animation after a delay. The listeners are anonymous `d.d` and `d.b_2` classes with methods `a_(h)` and `a(h)`. The name `a` is overloaded three ways: header, boolean and listener. Only the argument type tells which one runs, and that is the main trap for anyone touching this code.

My plan is to map each call to the layout's named equivalent:
- `a(header)` becomes `setRefreshHeader`.
- `c` becomes `setHeaderHeight`.
- `e` becomes `setHeaderMaxDragRate`.
- `d` becomes `setDragRate`.
- `f` becomes `setReboundDuration`.
- `a(false)` becomes `setEnableLoadmore(false)`.
- `r()` becomes `autoRefresh()`.
- `b` becomes `setEnableRefresh`.
- `g(400)` becomes `finishRefresh(400)`.

The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and the `a.h` import becomes `api.RefreshLayout`. The mapping matches what the existing comments already claim: load-more off, retry starts a refresh, and refresh ends with a 400 delay. Every argument value stays as it is.

I could just add more comments beside the cryptic calls, or wrap them in a small helper. Both would leave the unclear names in place, and this refresh setup block is repeated across sibling fragments. Using the layout's own names directly is the smallest change that makes each line self-explanatory. It also keeps these fragments consistent with the siblings I am converting the same way.

In this file the listeners are written with fully qualified class names inside the anonymous classes, not imports. I will keep that style and only change the qualified names, so the import list changes by just the one line. The spelling matters. The layout's API here writes it as `Loadmore` with a lowercase m, unlike the adapter's `setEnableLoadMore`, so I have to match the library's casing exactly or it will not compile.

The edge cases are about ordering, not values. `onLoadMoreRequested` disables refresh before the delayed page request. `showList`, `showPagedList`, `showError` and the network-failure path re-enable refresh and finish the refresh animation in their existing order. In the network-failure path, `finishRefresh` comes before `setEnableRefresh`, and I will preserve that order rather than tidy it. The refresh listener still disables adapter load-more first, so pull-to-refresh and paging cannot overlap.

Beyond this file, the other lend and loan fragments and the product-transfer tab need the same conversion, including its multi-purpose listener. The transfer tab uses `setEnableAutoLoadmore` where it had `g(true)`, which shows the same letter meaning different things with different argument types, so each call needs checking against its argument type. I should also search the project for any remaining single-letter calls on refresh layouts.

Compilation is the first check, since a wrong overload fails loudly. Beyond that, a test should pin down the behaviour:
- Layout load-more is disabled after setup.
- A pull triggers the refresh listener.
- Tapping the no-network view shows the loading view and starts a refresh.
- After results or an error, refresh is enabled again and finishes with the 400 delay.
- The empty, no-network or footer-failure view appears according to whether rows exist.